Functions in this codebase return the unit value through an unclear alias, `qb.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is hard to read and ties code to a cryptic holder. Every such return should use `kotlin.Unit.INSTANCE` directly so intent is obvious.

In `StateUpdateCollector`, three paths return `n_2.a`, imported from `qb`. Two sit inside the loops that call `mutableStateFlow.h(value, SigningState.copy(...))` and return once `h` returns true. The third is the final return after the loop with the `break`. That value is probably just the unit singleton, but the name says nothing. I want to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these spots. The `SigningState.copy` arguments, masks, and session checks stay exactly as they are. Only the returned value changes.

I'd rather do a plain reference swap than keep a wrapper, because callers treat the result as Kotlin's unit. This only holds if `qb.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, because any identity check against `qb.n_2.a` would otherwise break. The same swap applies in the many lambda classes (`ec.p_2`, `ec.q_2`, `ec.l_2`, `ec.a_2`) and in `MagnifierNode`'s `channel.n(...)` call. After that, `qb.n_2` may have no users left, which is worth checking. A test should confirm that the collector still updates the signing state and returns `Unit.INSTANCE`.